When the edit profile screen comes back to the front (after a pause and resume), the first name, last name, phone number and email fields show their values repeated: each repeat start tacks the same value onto what the field already holds. Each field should show its stored value exactly once, however often the screen resumes.

Today showCustomer fills firstName, lastName, phoneNumber and email with append, which adds to whatever the field already holds. The existing comment says so. showCustomer is probably driven by the presenter on every resume, so after a pause and resume the field already contains the value and append tacks it on again, giving "MonaMona". The fix is to use setText, which replaces the content, so a repeat call leaves one copy. Clearing each field before appending would also work, but setText says the intent directly. The phone number still goes through R$dimen.localize, and the dialing-code handling above it is left as it is.

One thing to check is the phone TextWatcher. The comment says it is added only after the initial value is filled in. If showCustomer runs again, a watcher from the earlier call may already be attached and would then see the setText. That probably needs a look. The AccountActivityTest case should build the screen, pause and resume it, then assert that first name, last name and phone each hold their value once.